The display-profile lookup still reads the screen dimensions from the old display-info class. The rest of the app now keeps those static fields on the game view class. The surrounding screens, such as the language and main menu screens, already use the view class for screenWidth and screenHeight. The profile code has to follow, or the project won't build, and profile selection could drift from the real view size. The wanted outcome is that getProfile returns the same size classes for the same resolutions as today, using the view's screen dimensions as the single source of truth.

Today getProfile in DisplayProfile is a chain of resolution checks against DisplayInfo.screenWidth and DisplayInfo.screenHeight. Each matched width and height pair returns a fixed number. 128x160 and 220x176 give 18. 176 wide with a height from 200 through 208 inclusive, 176x220, 208x208, 320x224 and 320x240 give 24. 240x348, 240x400, 240x432 and 480x360 give 32. 320x480 and 352x416 give 40. 640x480 gives 42. 360 wide at 400, 480 or 640 gives 46. 480 wide at 640, 696 or 800 gives 60. The logic is fine. The problem is only where the dimensions come from.

The project is moving screen state onto GameView. LanguageScreen and MainMenuScreen now import app.GameView, hold a GameView reference, and compute layout from GameView.screenWidth and GameView.screenHeight. They also reach the audio manager through GameView. DisplayProfile is referenced from those screens, for example DisplayProfile.getSoftKeyBarHeight, so it sits on the same path. If it keeps pointing at DisplayInfo, it either fails to compile once that class is gone or reads stale values that nobody updates.

The smallest correct fix is to swap the qualifier on every width and height reference in getProfile and leave each comparison, bound and return value as it is. I could restructure the chain into a table or cache the dimensions in locals. Locals would read a little cleaner, but this is a rename pass across many files, and keeping the shape identical makes it easy to confirm that behaviour hasn't moved. One subtlety is that the 176-wide range check uses >= 200 and <= 208. It has to keep both inclusive bounds exactly, and it is easy to fumble during a mechanical edit. The order of the branches matters too. 320 wide appears in the 24 group (224, 240) and the 40 group (480), and 480 wide appears in the 32 group (360) and the 60 group (640, 696, 800). Since each check pairs width with height, order doesn't change the result, but I'll keep it anyway.

What falls through the final branch into the rest of the method isn't part of this hunk. I won't touch it here, but I should check that it doesn't also reference DisplayInfo. The constructor area and any other static helpers in this class, like getSoftKeyBarHeight, probably read screen dimensions too and need the same treatment. I'll search the file for every remaining DisplayInfo occurrence rather than trusting the hunk boundaries.

Elsewhere, the broader rename touches ImageCache becoming AssetLoader, the ad and ui packages splitting into gfx, input, util and text, and the canvas class being renamed. None of that affects getProfile, but other callers of DisplayInfo still need to be found so nothing still depends on the old class. I'll also check that GameView.screenWidth and screenHeight are static ints assigned before any screen calls getProfile. Otherwise every lookup falls through.

A test should fix a set of resolutions on GameView and assert the returned profile. It should cover one pair from each group, both ends of the 200–208 height range for 176 wide, a height just outside that range such as 199 or 209, and an unlisted size to check it still falls through. That confirms the migration changed the data source and nothing else.